Once the banner ad has been hidden from the game, it cannot be brought back: asking to show it again does nothing. Separately, in offline mode, requesting a video ad can fail to show the "no video ad" toast when the request comes from a non-UI thread. Both should work reliably.

Right now `showBannerAd(true)` ends up in `handlerBannerPosShow`, and that method body is empty. The false branch sets the banner's view to INVISIBLE on the UI thread, which keeps its layout space. Nothing ever reverses that, so after one hide the banner stays invisible for good. The simplest fix mirrors the hide path. `handlerBannerPosShow` sets the ad view back to VISIBLE, guarded against `mBannerAd` or its `getAdView()` being null, since a show can arrive before any banner has loaded. I'm not re-creating or reloading the banner, because the view still exists and only its visibility changed. I'll also update the doc comment on `showBannerAd` to describe the new behaviour. I should still check that the show branch runs on the UI thread, just as the hide branch does.

In the offline else-branch, `Toast.makeText` is called directly. Calls from Unity probably arrive off the main thread, where creating a Toast can fail. I'll wrap it in `activity.runOnUiThread`. Tests should pin down two things: that hide followed by show leaves the view VISIBLE, and that the offline video request produces the toast after the main looper idles.